On the personal data screen, pressing back while the location tooltip is open should close the tooltip and not leave the screen. Today the fragment keeps the tooltip and its binding private, so the back handling and listener setup cannot reach them. The tooltip library is also imported under inconsistent names across files.

PersonalDataFragment currently imports Tooltip from e7 and holds locationHelper and binding as private properties. The listener setup class already reads fragment.binding and assigns fragment.locationHelper, and that cannot compile while both are private. Another file imports the tooltip from a different package name again. I am standardizing on tooltip.Tooltip everywhere, with its readable builder API. I am also dropping the private modifier on locationHelper and binding so the collaborating classes can use them. Keeping them private behind accessor methods would just add indirection for classes in the same feature.

BackPressedHandler currently only accepts ConfirmEmailFragment. I will give it a second constructor for PersonalDataFragment. For that fragment, if the tooltip's popupWindow is showing, back dismisses the tooltip and stops there. Otherwise it pops the back stack, and if nothing can be popped it finishes the activity. Tests should cover both back presses: tooltip showing, and no tooltip with an empty back stack.